The digital clock widget view sets up its date-change broadcast receiver in two places: once after initial setup, where it calls updateDate(), and once in onAttachedToWindow(). Each place builds its own filter for date, time and timezone changes and has its own try/catch around registration. The two copies can drift apart, for example if one gains an action the other lacks. I want a single definition of how the receiver is registered, used by both paths. Behaviour should stay exactly as it is now.

Today both registration sites build an IntentFilter with ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Each calls ReceiverCompat.registerReceiver(getContext(), dateChangeReceiver, filter, 4), sets receiverRegistered to true only on success, and swallows any exception. In the setup path the filter is built even when receiverRegistered is already true, which is wasted work. The onAttachedToWindow path builds it inside the guard and then calls updateDate().

I'll pull the filter construction, the registration call and the flag update into one private helper. It keeps the explanatory comment about date, time and timezone changes. Both sites keep their own !receiverRegistered check and call the helper. The guard stays with the callers, not inside the helper, because onAttachedToWindow ties updateDate() to that same condition, so the check still has to sit there. That also means the filter is now built only when registration is actually attempted. The flag 4 and the silent catch carry over unchanged. I'm not reinterpreting that argument here, and I keep the failure handling as it is: a failed registration leaves receiverRegistered false, so the next attach retries.

Nothing outside this class needs to change. A test should check three things. Registration happens once across initial setup followed by an attach. The receiver reacts to all three actions. If registration throws, the flag stays false and the next onAttachedToWindow tries again and calls updateDate().